The Room database implementation class for the log table, LogDatabase_Impl, does not build against the real Room and SQLite support libraries. Its imports point at a package called `unnamed` that provides none of the real APIs, and several calls use names whose meaning is unclear. The open hook also does not visibly reach each registered callback. I want the class written against the actual androidx Room and sqlite APIs, with the same schema, identity hash and validation, so the logging database compiles, opens, migrates and clears like any other Room database, and registered callbacks are notified on open.

Today LogDatabase_Impl imports everything it needs from `unnamed`: Callback, DatabaseConfiguration, InvalidationTracker, LazyOpenHelper, RoomOpenHelperDelegate, RoomUtil, SupportConfiguration, SupportOpenHelper, TableInfoColumn and others. None of these match the classes that Room's RoomDatabase expects an implementation to use. createOpenHelper returns a SupportOpenHelper. The open hook loops over mCallbacks but calls a static Callback.a(_db) on every pass. clearAllTables casts the open helper to LazyOpenHelper. The auto-migration methods use Class<Object> as the key type. As a result the class cannot override RoomDatabase's abstract methods, and it is unclear what the open hook actually dispatches to.

The fix is to rewrite the class against the real types. createOpenHelper returns SupportSQLiteOpenHelper. The anonymous delegate becomes RoomOpenHelper.Delegate(1). The pre-migrate step drops FTS sync triggers through DBUtil. The expected columns become TableInfo.Column. Inside the callback loop, I call mCallbacks.get(_i).onOpen(_db), so each registered callback gets its own open notification. Passing _db to a static method with an unclear name gives no such guarantee. clearAllTables can call getWritableDatabase straight on super.getOpenHelper(), because SupportSQLiteOpenHelper already exposes it and no cast is needed. getRequiredAutoMigrationSpecs and getAutoMigrations take Class<? extends AutoMigrationSpec> as their key type, so the signatures match what RoomDatabase declares.

There are two ways I could rebuild the helper configuration. One is to keep a four-argument constructor like the current SupportConfiguration(context, name, callback, false). The other is SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build(). I'm using the builder because it is the supported way to create that configuration. What the trailing false meant is unclear, so I still need to confirm that the builder's default for whatever it controls is acceptable here.

Some things must not move. The schema version stays 1. Both hashes passed to RoomOpenHelper, "a02137e6d7d45c9567286d8a671f7b04" and "177b06f5f8f593d005535e74afd04335", stay as they are, and the createAllTables body stays untouched. The comment says the identity hash written to room_master_table has to equal the first argument, and changing it would make existing installs fail the identity check. The five expected columns keep their types, NOT NULL flags and primary-key positions. uid stays INTEGER, not null, at position 1, and timestamp stays TEXT and not null. Any mismatch there fails validation on open.

This class does not stand alone. LogDao_Impl imports from the same `unnamed` package, so it has to move over at the same time. Its query should use RoomSQLiteQuery.acquire and DBUtil.query, and the Single should come from Single.fromCallable. Otherwise the DAO and the database will not link together. Other classes in the module that rely on `unnamed` helpers need the same treatment, such as Kotlin Pair and MapsKt usage and the TextView extension helpers. I still have to look over whatever else references that package.

A test should pin the runtime behaviour. Under Robolectric, building LogDatabase should open cleanly, which means createAllTables and the validation in onValidateSchema agree. A row inserted through the DAO should come back from getAll. clearAllTables should leave the logs table empty, and it must be called off the main thread because it asserts that. A callback registered on the builder should receive onOpen when the database opens, which covers the loop fix directly.